Code that holds an EntityCache cannot read its entity's name, definition properties (plain or locale-specific), or attributes by name. It has to reach into the underlying entity definition instead. The cache should answer these questions directly, so that callers such as view object refresh and lookup code can work from the cache alone.

EntityCache wraps an entity definition in mEntityDef and already exposes per-index access through getAttributeDef(int). It offers nothing for the cache's name, for definition properties, or for finding an attribute by name. The growing view object runtime probably wants these when it works with caches, for example when deciding refresh behaviour or resolving attributes. I could hand out mEntityDef itself. Thin delegating methods keep callers tied to the cache rather than to the definition, though, and match how getAttributeDef is done.

So I add getName, two getProperty overloads (one taking a LocaleContext), and findAttributeDef. Each forwards to the entity definition. That means their behaviour is whatever the definition does, including findAttributeDef throwing when no attribute has the name, which the doc comment should say. I write the locale type out in full because I'm not sure it is already imported in this file. A test should check that each method returns the same result as the definition, including a missing attribute name.